The post detail screen works out list positions by adding a bare literal 2 to each post's index. This happens when it jumps to the current user's probe post and when it jumps to a newly created post. If the adapter's header rows ever change, these scroll targets silently go wrong. The position math should follow the adapter's own definition of where posts begin.

Two lookups in PostDetailActivity scan mCurrentPosts and return i + 2. The first finds the first post whose getProbe() is true and hasProbeForCurrentUser() holds, falling back to 0. The second finds the post whose id equals newId, falling back to mPostAdapter.getLastIndex(). The 2 is there because rows come before the posts in the adapter. The comment in RefreshBarSynchroniser describes positions 0 and 1 as the header or in-list bar. Hard-coding that count here duplicates knowledge that belongs to PostAdapter.

I'll use PostAdapter.OFFSET, the same name that PrivateForumAdapter's binding check now compares against. I'm not computing the offset locally or adding a helper, because the adapter is what decides how many leading rows exist. I'll confirm that PostAdapter.OFFSET equals 2, so behaviour doesn't change. The fallbacks stay as they are. A test should check that the probe post and the new post map to their index plus OFFSET, and that no match still gives 0 and getLastIndex() respectively.